The home-tab data from the API can only be read through raw public fields, and the podcast inside a tab item comes back as a bare Podcast. Other code, probably media-browser code, needs to read tab keys, names, items, radio ids and podcasts through getters. It also needs to build a podcast from a search result the same way.

Today HomeTabs, HomeTab and HomeTabItem in APIResponse expose only public fields such as mTabs, mKey, mName, mTabItems, mRadioId and mPodcast. The podcast is deserialized straight into Podcast. Search results keep their own id, name, artist name and artwork URL and are never turned into a podcast. I want one API-side podcast type that extends Podcast, so Gson fills the same fields. It gets a no-arg constructor for Gson and a constructor that takes a SearchResult and calls the new five-argument Podcast constructor. That constructor passes a null description, and a null result id becomes 0L.

I'll add plain getters on the tab classes. I'm keeping the fields public so existing readers don't break, but any code that assigns a plain Podcast to mPodcast needs a look. getArtistName just returns getArtist(). A test should check that a SearchResult with a null id gives id 0 and keeps its name, artist and artwork. It should also check that a home-tabs JSON still parses into the subclass.